The result screen for scanned receipts, ResultActivitySen, still uses the old third-party title bar (LmiotTitleBar) and toast helper (XYToast) from the lmiot libraries. The rest of the app is moving to our own yyviewsdklibrary widgets, so this screen needs to follow. Otherwise the project keeps depending on the old libraries and the screens look and behave inconsistently. The screen should work exactly as it does today. Back in the title bar closes it. The same messages appear for empty fields ("内容不能为空！"), a successful save ("保存成功！") and copying to the clipboard ("已复制到剪切板！").

Right now this activity binds R.id.id_title_bar to an LmiotTitleBar field and registers an LmiotTitleBar.onItemClickListener whose onBackClick calls finish(). Three places show feedback with XYToast. A warning appears when any of the code fields such as codeShuili, codeShuie or codeTotal is empty. A success toast appears after HistoryBeanSqlUtil updates mHistoryBean, just before the activity goes to HistoryActivity. A warning appears after the assembled text is put on the clipboard. The need is not a bug. It is the dependency swap to yyviewsdklibrary that is happening across the app: ImgActivity, ImgListActivity, HistoryActivity and WordToHtmlFileActivityv are being moved to TitleBarView and ToastUtil in the same way.

I keep this a mechanical substitution. TitleBarView exposes a nested onItemClickListener, and ToastUtil offers warning, success and err, which are the same call shapes the old classes had. So the listener body and every message string stay untouched. I am not reworking the feedback, for example by switching the clipboard message from warning to success. That would be a behaviour change and is outside a library swap.

Other pieces still need a look. The layout probably still declares the old title bar widget under id_title_bar, and the ButterKnife binding will fail at runtime if the XML type doesn't match TitleBarView. The custom attributes the old widget used may also differ in the new one. The Gradle dependency on the lmiot modules can only be dropped once no file imports them anymore. A check should confirm four things: the screen inflates without a cast error, the back button finishes the activity, empty fields show the warning and return without saving, and a valid save shows the success message and opens HistoryActivity.